The UI tests are flaky. They wait only until a particular text, button or QR image appears, and then they act or assert right away. A screen can show that content while it is still loading, so clicks and assertions sometimes land mid-load. Each wait should also hold off until the screen reports itself fully loaded, so the tests behave deterministically.

In the pay-cost test, the first two untils each wait for one visible sign. The list screen waits for the rent label "车辆租金", the details screen waits for btn_pay to become visible, and the payment screen has no wait at all before btn_pay is clicked. These signs can appear while a request is still running or a loading indicator is still up. The next scroll, click or text assertion can then race the rest of the load. On the payment screen it probably means tapping pay before the balance has been read. The fix is to AND each of those conditions with a check that the screen is loaded, which I am adding as Screen.loaded next to Screen.texts. On PayActivity I add a separate wait on that check alone.

I keep each original condition rather than replacing it with the loaded check. Loaded alone does not prove the right data arrived, and the content check alone does not prove the screen is done. The same pattern goes into the sibling tests that wait on QR drawables or list texts. What still needs a look is what Screen.loaded inspects, so that a screen that never shows a loader does not hang until times out.